Several Robolectric screen tests each sign in on their own, and each copy repeats the same steps: start the test back-end, create an account, remember its credentials in the default preferences, and sign in to Firebase with the returned token. The likes-and-dieses test and the account-sync test also each keep their own identical helper for adding a diese on the back-end. I want these tests to share one sign-in routine and one diese helper, so that a fix to either applies everywhere. The likes-and-dieses test should also stop reusing one fixed account name on every run.

Today the @Before logIn of this test calls Screens.startBackend and creates a dieser through DieselistServices.addDieser(account("Liked")). It keeps the content as me, writes the credentials with LogInActivity.rememberCredentials, stores savedPin and haveSeenTutorials, and then signs in with FirebaseAuth.signInWithCustomToken and waits with Screens.waitUntil until the task completes. RewardsAndRanksTest and SearchAndFriendsTest repeat almost the same block, and the only real differences are how each names and builds its account. That copying is the whole problem. A change in how the app remembers a login, or in how the Firebase sign-in is awaited, would have to be made three times and could drift.

I'll move back-end start, account creation, credential storage and Firebase sign-in into one Screens.logIn(nickname) that returns the DieserResponse, and each test takes its .content as me. I'll leave the PIN and tutorial preferences in each test's @Before, one line on the default SharedPreferences. They describe what this app state looks like for screen tests rather than the login itself, and keeping them visible next to the comment reads more clearly. I could instead have folded them into the shared routine, but a test that wants to see the PIN screen or the tutorials would then have to undo them. Here the nickname becomes "Liked" + (++counter), like the other two tests. With one fixed name, every test in this class asked for the same account, which probably clashes if the back-end keeps state between tests or derives the mail from the nickname. That still needs checking in Screens.logIn.

The second duplicate is addDiese. This test and AccountSyncTest both have a private copy that builds a Diese with dieserId from me and firstName, then posts it. I'll make the one here static and package-private and pass the Dieser in, since a static method can't read the instance field me. Then AccountSyncTest calls LikesAndDiesesTest.addDiese(me, "Alex") at its three call sites, drops its private copy, and drops the now-unused Diese import. The callers here become addDiese(me, ...). Once the login moves out, the imports of SharedPreferences, Task and FirebaseAuth are no longer used in the three test classes and go too.

This is a test-only refactor, so the existing assertions are what pin it down. The likers list should still leave out oneself and open the fan's profile. The picker should still list, filter and confirm the dieses. The sync tests should still see their likes and comments reach the back-end. The Firebase sign-in has to have finished before any screen opens, so the shared routine must still wait for it.